In the media subscription manager list, rows whose site has no head URL can show another site's avatar when list rows are recycled while scrolling. Rows without a head URL should show the default icon so every entry displays the correct picture.

In getView of MediaSubManagerListAdapter, the holder pattern reuses row views. The head image is only touched when getFHeadURL() is non-null and non-empty; in that case ImageLoader displays it into holder.imageUser. When the URL is missing, nothing happens. The recycled ImageView therefore keeps whatever bitmap the previous row left. Worse, a load still pending for that view from its earlier position can finish later and overwrite it. That is why the wrong avatar appears.

I am adding an else branch that first calls cancelDisplayTask on holder.imageUser, so no stale request lands, and then sets R.drawable.xfxc_icon_default. Relying on displayImageOptions' empty-URI image would mean passing the null URL through and depends on how those options are configured, so an explicit resource is clearer. I am also updating the comment to describe both branches. A test should scroll a list mixing sites with and without head URLs and check that URL-less rows always show the default icon.